After a reminder is saved in the reminder editor, its dialog closes, but the screen's list of reminder rows is not redrawn. This happens on the symptom diary, consultation and symptom screens. A newly saved reminder should appear right away, alongside any existing ones, without the screen being reopened.

Today the ReminderEditor keeps a dialogWrapper typed as Object, and its comment says the editor never calls it. When a reminder is saved, ReminderDialogCallback schedules it, commits the transaction and calls editor.dialog.dismiss() directly, so the hosting screen never learns that anything changed. Only the owning screen knows how to redraw its rows: CreateAlnoRoActivity through refreshReminderViews, CreateConsultationActivity through refresh, and CreateSymptomActivity through refreshReminders. Each also holds its own dialog through a different path (timelineController.dialog, presenter.dialog, reminderEditor.dialog).

I will give dialogWrapper a small interface type with a single dismiss method and have the save path call it instead of the dialog. That lets each screen close its own dialog and then redraw. In this class, kind 10 implements dismiss by casting target to CreateAlnoRoActivity, and any other kind does nothing. ActivityActionListener handles kind 4 the same way. CreateSymptomActivity gets a lambda, which probably has to be set wherever an editor is built, because otherwise the save path hits null. The failed-save branch still shows a warning and keeps the dialog open. A test should check that after two saves both rows are in layout_reminder_holder.